The class holding settings shared across all appIds (query limit, max records, geo region, config-received flag) is called AppConfig2, which says nothing about its role. It should get a descriptive name, and every place that refers to it must keep working, including this test harness, which names it by string.

Analytics keeps a PROCESS_STATE array of fully qualified class names: tracker, stores, environment, both config classes, the util singletons and a few others. It probably uses them by name, through reflection, to clear or reload static state between test runs. One entry is "sdk.analytics.AppConfig2". I'm renaming that class to SharedConfig, which matches its own comment about settings shared by all appIds. The compiler catches the imports and calls in DataDispatcher, ConfigFetcher and EventDataStore, but nothing checks this string. If I left it alone, the lookup would probably fail, or the class would silently stop being reset, and queryLimit, geoRegion or configReceived could leak from one test into the next.

So the fix is to replace the string with "sdk.analytics.SharedConfig" in the same position and leave the other entries as they are. A string is still fragile, but the list also holds names like "l.c.a.a.b" that are unclear and may not be reachable as class literals, so I'll keep it as strings for now. The other renames in this pass, AppEnvironment's field from registration to region and some local variables, don't affect any name listed here. A test should confirm that every PROCESS_STATE entry resolves to a loadable class and that configReceived returns to false after a reset.